ReportRequest.addRequest decides whether a request goes to the row or column list by comparing the axis against the bare numbers 0 and 1. The same meaning is hard-coded across the matrix and report code. Axis checks here should use the shared named row and column axis values, so the meaning is clear and consistent.

addRequest puts a ReportItemRequest into colRequest when axis equals 1 and into rowRequest when axis equals 0. A request on any other axis goes into neither list, but it is still checked for being a RatioItemRequest. The numbers encode "column" and "row" with nothing at the comparison to say so, apart from the class comment. The same literals appear in the matrix decorators, Header, the sort handler and the report handlers. Those places are moving to Matrix.AXIS_COL and Matrix.AXIS_ROW, so this file should compare against the same constants and import Matrix for them.

I am keeping the int parameter rather than switching to an enum. An enum would ripple through every caller and would break the deliberate handling of out-of-range axes, both here and in classes like ClearZeroMatrix. The behavior must stay the same, which depends on AXIS_COL being 1 and AXIS_ROW being 0, and I should confirm that in Matrix. A test should pin axis 0 to rowRequest and axis 1 to colRequest. It should also check that another axis adds to neither list while ratio requests are still tracked.